The dialog fragment base class exposes its view binding only as a plain ViewBinding, so every dialog subclass has to cast it to its own binding type. The event-key property probably also clashes with the overridden getEventKey(). Dialogs should get their typed binding directly, and the class should build cleanly.

Today `CommonBaseDialogFragment<T : ViewBinding>` declares `binding` as `ViewBinding?`, even though the class is generic in T. Subclasses therefore cannot reach their own views without a cast. The fix is to declare it as `T?`. `onCreateView` then has to ask `BrowserUtils.inflateBinding` for T explicitly, so the inflated value fits the field. It still returns `binding?.root`, so a null inflation still leaves the dialog without a content view. Any subclass that casts `binding` today may now have a redundant cast. Those subclasses still need a look.

The private lazy `eventKey` sits next to `final override fun getEventKey()`. I suspect the property's generated accessor clashes with that function on the JVM, so I rename the backing property to `cachedEventKey`. Renaming the property, rather than the function, keeps the interface method intact. The same rename belongs in `CommonBaseDialogFragmentNoBinding`, `CommonBaseActivity` and `CommonBaseActivityNoBinding`. A test should check that `getEventKey()` still returns the `LoadingViewFactory.dialogEventKey` value, and that `binding` is typed after `onCreateView`.